The member-info classes (PropertyInfo, VariableInfo, MethodInfo) pass bare numbers into their constructors for the member kind and compare bare numbers for access modes. Examples are 10 for a property and 0, 1 and 2 for public, protected and private. A reader has to guess what each number means, and the kind and access checks can drift apart unnoticed. The values should be referred to by name, with behaviour unchanged.

Right now the PropertyInfo constructor hands the literal 10 to its super constructor as the member kind. VariableInfo passes 2 and MethodInfo passes 1. The getter and setter visibility checks in PropertyInfo compare m_getterAccessMode and m_setterAccessMode against 0, 1 and 2. MethodInfo.toString also compares getMemberType1() against 11 to decide whether to pass true to getSignature. None of these numbers explains itself.

I will replace each literal with a named constant: CLS_PROP, CLS_VAR, CLS_METHOD and CLS_EVENT for member kinds, and MEMBER_PUBLIC, MEMBER_PROTECTED and MEMBER_PRIVATE for access modes. The subclasses use these names unqualified, so they need to be visible through MemberInfo or an interface it implements. I still need to confirm where they are declared and that they don't clash with anything else of the same name. Each name must keep the exact value it replaces (10, 2, 1, 11, and 0/1/2), because any mismatch silently changes how kinds and visibility are classified. I considered switching to an enum, but the constructors and fields are plain ints, so that would mean a wider signature change. Named int constants keep this a pure readability fix. A test should pin the mapping: a PropertyInfo reports the property kind, and each access mode value makes exactly one of the public/protected/private checks true for both getter and setter.